Several small helpers in AppUtils assign a boolean to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. They should return the expression directly, with behaviour unchanged.

Three methods follow the same pattern. The guide check computes shouldShowGuide from !isFirstRun && flag == 0 and then returns it. isDeviceLocked stores keyguardManager.inKeyguardRestrictedInputMode() in a local before returning it. isSpecialCode builds isKnownCode from a chain of equality checks against 12, 542, 543, 544, 545 and 702, then returns that. None of these locals is read again or helps with debugging, so each can be inlined into its return statement. I'm not turning the switch-like chain in isSpecialCode into a set or a switch. That would be a bigger restructuring than this cleanup calls for.

The semantics must not move. The null check on keyguardManager stays, and so does the false fallback. The comment explaining the guide condition stays too, since it still describes the returned expression. The short-circuit order of && and || is the same, so the logic and what gets called are unchanged. No callers are affected. Existing tests, if there are any, should still pass unchanged. A quick test of isSpecialCode with a listed code and an unlisted one, for example 1, would pin it down.